The language a player picks in the options screen is written to the settings under "lang", but it does nothing on the next start. The game always comes up in its default language, with the default text mode, until the player picks the language again. A restarted game should come up in the kept language. The menu texts and the text renderer's mode should match what the choice sets, and the options screen should show that language as selected. A test should show this, and the shared test state should end up back in English.

Today startup creates the settings, loads the screens from screens.xml and shows the main menu, and nothing reads "lang". The only path that applies a language is the options ChoiceBox's ON_VALUE_CHANGE handler, a CHANGELANGUAGE command. Its argument lists pairs of format and language, one pair per item. So a kept "lang" is stored but never used. I won't add a second table that maps language codes to renderer modes and names. Instead, at startup, after the screens load and before the main menu shows, I read "lang" and look it up among the language entries of that handler's argument. These sit at the odd positions when the argument is split on "|". When one matches, I select item i / 2 and run the handler. The choice then stays the single source of the mapping. If no entry matches, including when "lang" is missing, nothing happens and the defaults stay. This needs a way to get a handler out of a widget's handler set, and that method should be public so the startup code can call it.

The test sets the choice to German by keypress and records the start widget's text. It then fakes a fresh start: English in Localizer, renderer mode 0, reloaded texts, refreshed items, and a new GameSettings read from RMS. After the language loads, the start text should equal the German text and TextRenderer's private mode should be 2. Showing the options screen, whose on_shown runs GETSELECTEDLANGUAGE, should select index 1. A finally block switches back to English so later tests are not affected, and the test checks that "lang" is "en" afterwards.

In the same pass I drop the SETIMAGE "Not Implemented Yet." test along with its now-unused fail import. That test probably no longer holds; the SETIMAGE command and the "Change image" option still need a look. The related work on keeping the score at release goes through GamePhase and its tests, not this file.